In ConnectPermissions, the API-level checks that decide whether to show a denial dialog compare against a bare 23. That number is hard to read and easy to get wrong. Each comparison should state plainly which Android release it means, with no change in behaviour.

There are two places where the permission result handling decides whether to show a denial dialog. In both, it checks that LocationPermissionChecker.getApiLevel(activity) is below 23 and that hasPermissions returns false. One is the requestCode 3 branch, which uses callPermissions and PermissionDenialDialog. The other is the later location path, which uses locationPermissions and LocationDenyDialog. The literal 23 is Android M, the release that introduced runtime permissions. Nothing near it says so, though, and a future reader could misread or mistype it.

I'll replace both literals with Build.VERSION_CODES.M and add the android.os.Build import. That constant equals 23, so the strict less-than comparison keeps the same meaning and the dialogs fire under exactly the same conditions. I'm keeping getApiLevel rather than switching to Build.VERSION.SDK_INT, because that helper may exist to be stubbed or overridden, and changing the source of the level is out of scope here. Other bare SDK numbers elsewhere in the project probably deserve the same treatment, but that still needs a look. A test with the level stubbed at 22 and at 23 should show the dialog for 22 and not for 23.